The group click handler on the department list names its parameters i and l. That makes it hard to tell which value is the clicked group's position and which is its id, and the two are used in different branches. I want descriptive names that make the code easier to read and review. What the list does when a department is clicked must stay exactly the same.

In initEvent, the OnGroupClickListener receives the clicked group's position and id as i and l. When the department at mData.get(i) has sub-departments, the handler drills in. It hands that list to the adapter, adds a breadcrumb TextView to ll_department, swaps mData for the child list, pushes it onto mAllDatas, and collapses the groups. For a leaf department it sets bId from mData.get((int) l) and calls getPeople(). With one-letter names, a reader cannot see at a glance that the two branches index mData with different values.

I'll rename the parameters to groupPosition and id, matching the listener's own parameter meaning, and update every use in the body. I prefer this to adding comments because the names then carry the distinction wherever they appear. The collapse loop already uses k, so nothing is shadowed by the rename. I should still check that no other local named id sits in that scope. Nothing else should change: the conditions, the return value and the calls all stay the same. A test should confirm two things. Clicking a department with children still drills in and adds one breadcrumb. Clicking a leaf still sets bId and loads its people, as before.